Several test classes each carry their own copy of a recursive "find the view showing this text" helper, and two of them also duplicate the code that answers the modal code-input dialog. This needs consolidating into the shared test host so each test stops keeping its own variant.

GroupsTest's shown() walks the current window's decor view through a private byText that returns the first TextView whose text matches, and it ignores visibility. DetectorsTest, UsersTest and ClimateTest have near-identical copies. Host already has a private withText that does the same walk but starts by bailing out when !v.isShown(). I will make that one public and point every test at it. I will change the check to getVisibility() != View.VISIBLE, because isShown() also looks at ancestors above v and probably at window attachment, which could make a lookup inside a subtree fail for reasons that have nothing to do with the subtree. Since the walk stops at any hidden node, hidden branches below v are still skipped. The dialog-answering runnable duplicated in SettingsTest and StartTest moves into Host in the same way.

One behaviour shift is that hidden views no longer match, unlike before. That probably suits shown(), whose name implies visibility, but GroupsTest and the others should still pass. UsersTest loses its class filter and casts the first match to CheckBox, so a plain TextView with the same digit text ahead of it would throw. That needs a look. Unused imports such as ViewGroup and TextView should be dropped where they go stale.